The heart-rate graph axis is awkward for report code to use. It can only be built with an explicit kind, there are no plain accessors for the top and bottom edges, and the report cannot read or set the axis height directly. Report layout needs all three.

Today GraphAxis has a constructor that takes a kind, and it exposes getBottomPixel and getTopPixel. getBottomPixel switches on this.kind, though its own comment says every kind takes the same branch and reads the same fields. The vertical span is stored in a pixelSpan field. Nothing lets report code set or read that span, so a report that wants to size the axis has to reach past the class. There is also no way to build a default axis without choosing a kind.

I will add a no-argument constructor that delegates to kind 0. I will add topEdge and bottomEdge as thin wrappers over the existing pixel getters, so the edge logic stays in one place and is not copied. I will also add getAxisHeight and setAxisHeight over pixelSpan. pixelSpan appears to be a floating value, since the getter uses Math.round, so reading it back rounds to the nearest int. A value set from an int round-trips exactly only if its magnitude is at most 2^24. I still need to check which code sets pixelSpan today, and whether a default of kind 0 is a valid value for kind. Tests should cover the default constructor, that the edge accessors match the pixel getters, and that a height set through the setter reads back unchanged.